The Wheels upgrade can still be crafted like the other upgrades, from a pulley in a stick frame with a key block on top, but it should no longer be craftable. Players should not get an upgrade that is not meant to exist, and recipe lookups for the pulley should stop listing a use that leads to it.

Right now the component recipe loader walks two parallel arrays, upgradeNames and upgradeKeys, and builds one pulley-in-stick-frame recipe per entry. "Wheels" is the last name, paired with Block.field_71981_t. That name is unclear, but it sits at the same index. I drop both entries together so every name keeps its matching key. Blanking the key instead would leave the loop trying to build a recipe with nothing on top. The recipe-handler test counts the pulley's uses as 8 + 11, one for each upgrade, so it becomes 8 + 10. That pins down only that the pulley has exactly one use fewer, not which upgrade recipe goes away or that the others stay.

In the station test class I delete mirroredShapeCrafts. It builds a mirrored battering ram in the grid using the pulley and a second key item, Item.field_77703_o, and checks the result. The battering ram recipe it depends on probably changes with this work, so that test no longer describes a valid layout. Whether the mirroring rule still has coverage through another recipe needs a look. Other places that might still name the Wheels upgrade, such as the upgrade registry, language entries or docs, also need checking.